The vendor bridge connection flow reports completion more than once. After one bridge connects, each binder bridge's one-second fallback timer still ends in another onConnectFinished. The tests have to wait for several "finished" events so a timer from one test does not walk its chain during the next. Callers need exactly one outcome per check: one success or one fail, then one finish. That must also hold when no vendor service exists or when the requested types have no bridge.

Three smaller gaps need closing too. A null device-temperature argument should be sent as an empty string. A scene the Huawei bridge does not know, sent after play has started, should not send a Status message.

Today checkAvailableVendorBridge walks a chain of bridges, and the binder-based ones arm a one-second fallback timer. The removed helper's comment says it outright: each timer "ends in one more onConnectFinished". So a chain where Xiaomi connects still produces extra "finished" events later. The tests hid this by polling for a count of finishes: five for the default chain and two for the service test. That is the symptom to remove. Whoever listens gets a success followed by stray finishes, and possibly stray work after a bridge is already chosen.

The cause is probably that a timer firing after the chain has moved on, or after a bridge has won, still calls the shared finish path and maybe tries the next bridge. I want one guard per check run. Once a result is delivered, or once a bridge's timer is no longer the active step, its firing is ignored. I prefer that to cancelling every timer. Cancelling alone races with a timer that is already running, and a settled flag at the point where the callback is invoked covers both cases. A second check that arrives while one is running already yields no events; the test's "again" recorder stays empty, and that must keep working.

Edge cases follow from this. When no vendor service answers, the chain must still end, after the timeouts, in exactly one "fail" then one "finished", and isSSPAvailable must stay false. When the caller passes an explicit list such as SAMSUNG_COMMON and NONE that has no bridge to try, the fail and finish should arrive synchronously, with no timer at all. The new test checks that with no sleep. The success path must settle too. After 1500 ms, longer than one timer, the recorder must hold only "success:xiaomi" and "finished".

Separately, getSystemData for DEVICE_TEMP with a null argument builds JSON from the raw value. I expect that currently gives a literal null, or fails, instead of an empty field. Both the cosa and oiface paths should emit {"device_temp":""}, so the null needs normalizing wherever that JSON is built for those bridges. It probably lives in a shared helper, but that needs a look.

For Huawei, updateGameInfo with a SCENE key after play has begun seems to also send a Status message, even for a scene id it does not recognise. A known scene keeps its current sequence, which the existing assertion on the five messages pins down. An unknown id like 17 should send only the SceneID message with MessageType 3. I'll look at where the scene-to-status mapping sits and only add Status when the mapping yields one.

Tests: with single finishes in place, the awaitFinishes helper goes, and the tests assert exact event lists after a fixed sleep longer than a timer. That also proves nothing leaks into the next test. I'll add the no-service chain test, the synchronous no-bridge list test, the two null device-temp assertions, and the unknown-scene assertion on the tail of getGameAppInfo. The service test just drops its wait, since its finish count no longer matters.